The tab control's field that holds the row of tab buttons is called `ll`, which says nothing about what it contains. It sits beside `toolbar`, the inflated view that is actually returned, and readers mix the two up. Give it a descriptive name so the button container and the returned view are clearly distinct.

In MTab, `toolbar` holds the whole inflated R.layout.toolbar view, and `ll` holds the LinearLayout found by R.id.bar inside it. Tab buttons get added to that inner layout, and each button is also appended to buttonList, whose order gives the indices used by getSelected and setSelected. The comment in the setup code already has to explain that buttons go into the "bar" container while the toolbar as a whole is what gets returned. That comment exists because `ll` only names the type, not the role.

I'm renaming the field to `buttonBar` at its declaration, its assignment from findViewById, and the addView call. That name matches the R.id.bar lookup and plainly describes the role. Other uses in MTab still need a look, along with any subclass that might touch the field, although it's private. Behaviour doesn't change, so the existing tests around adding buttons and selection order should pass as they are.